The view binders call finder methods by opaque single-letter names such as `b` and `a`, so nobody can tell from the call site what each lookup does. They should use the descriptive Finder API names across all binders, so the binding code is readable and consistent with the rest.

In PointReportView's binder, the unbinder constructor assigns durationLabel and pointCountList through `finder.b(source, id, description, Class)`. The comment above pointCountList already says the RecyclerView must exist in the layout, so `b` is meant to be a required, typed view lookup. The binders for the other fragments follow the same pattern. They also use `finder.a` as the plain required-view lookup, and some still implement the interface method as `a` with unclear types such as `f_2` and `i`.

I'll rename each `b` call here to `findRequiredViewAsType`. The arguments stay as they are: the source, the R.id constant, the field description string, and the target class. The other binders need the matching renames too, including `findRequiredView`, `bind`, and the Finder and ViewBinder imports. Otherwise the project won't compile against one consistent Finder. I should check that Finder really declares these methods with the same signatures. A binding test should show that a missing pointCountList id still fails, and that the error names the field.